The inbox view model does not read as ordinary RxJava 2 code. Its imports point at short packages such as i.a and i.a.s instead of io.reactivex, and most operator calls go through single-letter names like a, b, c and e. The same holds for the logging calls and the commons-collections checks. This is hard to review, does not match the sibling view models being moved to the real library API, and probably will not build against the real libraries. The file should use the real RxJava, Android scheduler, Timber and CollectionUtils names, with behaviour unchanged.

Right now the view model builds an MVI-style stream. intentSubject feeds actionFilter, each intent maps to an action, and the actions are scanned with resultReducer. They are then split by type into searchTransformer, favoriteListTransformer and toggleFavoriteTransformer. Every step uses one-letter methods on types imported from i.a, i.a.q.c, i.a.r, i.a.s and i.a.x, and the subject is an i.a.y.b_2 created with f(). The meaning has to be inferred from how each call is used. For example, intent.f(shared -> Observable.a(shared.b(InitIntent.class).c(1L), shared.a(predicate))) can only be a publish that merges ofType().take(1) with a filter. The sibling AdvertisementViewModel, DashboardViewModel and AppliedJobsViewModel are moving to io.reactivex names, so this file should follow.

I map each call by its role, not by its letter, because the same letter means different things on different receivers. On Observable, c is map in some places and take in others. b is subscribeOn with a Scheduler but ofType with a Class. The g in the fetch methods is switchMap, and the b applied to the AdvertisementBl.fetchNotifiedAds result turns it into an observable, so it becomes toObservable. The d that prefixes inFlight() is startWith. Observable.e is just. On Disposable, a() is the isDisposed check and b() is dispose. Swapping those two would be easy and fatal: the guard in bindIntents and onCleared would then dispose only already-disposed subscriptions. The scheduler arguments become Schedulers.io() and AndroidSchedulers.mainThread(), keeping the subscribeOn-then-observeOn order. In the toggle chain both scheduler calls already used the main-thread scheduler, and I keep that.

The polarity of the collection checks also matters. In fetchFirstPage's result handling, collections4.a.a sits on the branch that handles a missing ad list and near-search filters, so it is isEmpty. The a.b calls guard the loops in setAdvertisements and appendAdvertisements, so they are isNotEmpty. Reading either the wrong way would leave the cache empty after every fetch, or report real results as not found. For logging, n.a.a.b takes the caught error in the toggle failure path, so it maps to Timber.e. n.a.a.a carries the "data received by RX" trace in the constructor listener, so it maps to Timber.d.

I rename only the calls whose meaning I can pin down from context. Several names still need a look. These include the .c(...) that supplies a RetryException failure after startWith, the outer .b in searchTransformer, the .a/.f pair and the per-type .b(...).a(...) in buildStateStream, intentSubject::b, the toggle chain's .b/.a/.c/.e, and the result accessors a(), b(), c() along with the f.b.a.a.i helpers. The sibling files show likely targets, such as compose, publish, merge and onNext. The resource type is also being moved to app.data.Resource2 elsewhere, and its accessor names need checking before I touch them.

Edge cases are mostly about ordering and counts. take(1L) has to stay, so a repeated InitIntent is dropped. startWith must come after observeOn, so inFlight is still the first emission. In fetchNextPage, the second switchMap must still advance pageNumber and clear pageLoading only on success, so a failed page is asked for again. The cached branch of fetchFirstPage still builds its result from notifiedAds without a network call.

A test should pin down several things. Two InitIntents yield a single InitAction. An init emits inFlight before a success or failure. A next-page success carries the whole accumulated list, and a failure leaves the page counter unchanged. An empty or null advertisements list clears the cache rather than throwing. Rebinding disposes the previous subscription, so an intent is forwarded only once.